Two problems in the stand-alone game. Pressing Tab during a battle is meant to select the next troop, but the key never reaches the game, because AWT uses it to move focus between components. And starting a new game carries castle ownership and war state over from the previous game. Tab should work in battle, and every new game should begin with all castles held by the enemy and at peace.

The canvas is created with the intro gadget as root and gets focus, but AWT's default focus traversal keys are still on for it. Tab and Shift-Tab are therefore swallowed as focus moves and are never delivered as key events, so the battle's next-troop binding cannot fire. Turning off focus traversal keys on that one canvas is the narrowest fix; rebinding the traversal key set globally would be broader than needed. Alongside this, TextInputGadget has to stop intercepting key-typed Tab (key 9) so the gadgets see it.

In the reset loop, each castle gets Reset(), but that probably leaves ownership alone. I'll call SetStatus with mEnemy.miID and false before Reset so ownership and war state go back to their starting values. Castle.Reset also needs to empty its enemy list and its active terrain list, so that reused castles start clean. Tests should check that after Client.Reset every castle belongs to the enemy and is not at war, and that Tab reaches the battle gadget.